The purchase-code error handler for the player does not hold together. It records API error codes through an unclear `N7.c_2.a()` call rather than the crash reporter the app already uses. It also refers to a `purchaseNumPad` view on the fragment's binding, but the code entry field there is `codeInput`. Error codes should reach crash reports, and failed or undefined codes should clear and refocus the real input.

Today `handleApiException` casts the view to `PurchaseCodeFragment` and, when the exception carries a code, records it under "subscription_api_error" through `N7.c_2.a().e(...)`. The name of that call is unclear and says nothing about where the value ends up. I want the value attached to crash reports, so I'll set it as a custom key on `FirebaseCrashlytics.getInstance()` and keep the same key name. The handler also clears and refocuses `fragment.binding.purchaseNumPad`, both in the "undefined_purchase_code" branch and in the fallback path. The input on the fragment's binding is `codeInput`, so both spots need to use it.

This extension function sits outside the fragment, so it can only reach `binding`, `purchaseInProgress` and `remainingCount` if they are internal and not private. I'll widen them in the fragment instead of adding accessor methods, since they are only used within the module. The fallback still resets `purchaseInProgress` to false, while the handled codes leave it unchanged. That matches the existing comment, and I'm not changing that split here. A test should confirm that an undefined purchase code clears and focuses `codeInput` and returns early, and that an unknown code clears the input and sets `purchaseInProgress` to false.